The full-screen in-house banner builds its own Close button, duplicating the styling and setup that the video ad screen already uses for its buttons. The two can drift apart in look and behaviour. The banner's close control should come from the same shared code as the video screen's buttons, so that every in-house ad presents one consistent close button and there is only one place to maintain it.

In InHouseBannerFull the banner layer is a black FrameLayout holding a full-size ImageView. The code then makes a Button by hand with the text "Close", the tag "banner_full_close", white text and a dark grey background, and places it at the top right. Its click listener removes bannerLayer from its parent and sets the field to null. InHouseVideoActivity already has an AddButton helper taking a FrameLayout root, text, tag and gravity. That helper is private and builds the button from the activity itself, so the banner, which has only a plain Activity reference, cannot reach it.

My plan is to make AddButton static and package-visible, and to create the Button from root.getContext() instead of this. Then the banner can call it with bannerLayer and attach the same close listener to the Button it returns. AddButton probably adds the button to root itself, so the separate addView call for the close button goes away. I still need to check that the helper sets the same colours, since the shared styling must match what the banner had. The Button import in the banner class then has no use and can be dropped. A test should confirm that the banner still shows a top-right button tagged "banner_full_close", and that tapping it removes the layer.